The board 12 sample-paper screen does not build against the real AndroidX, Kotlin runtime and Google Mobile Ads libraries. It imports ad and helper classes from short, unclear packages (`h6`, `u5`, `mf`) and calls one-letter methods on the action bar, adapter and ad callbacks. The sample-paper lists for tab 2 come from a catalog whose methods are named only by position number. I want this screen on the standard library APIs, with each list picked by a subject-named method. Behaviour must stay exactly the same: toolbar setup, list contents, the interstitial flow and delete handling.

Today the activity leans on names whose meaning is unclear. It null-checks through `mf.Intrinsics` with methods `s`, `f` and `e`, and calls `s`, `t` and `y` on the `ActionBar`. It calls `j()` and `k(index)` on the `ChapterAdapter2`. Its anonymous `FullScreenContentCallback` classes override methods named `e()` and `b()`, and the ad classes are imported from `h6` and `u5`. None of these match the real AndroidX, Kotlin runtime or Play Services ads APIs. The `@Override` annotations on `e()` and `b()` cannot be satisfied by the real `FullScreenContentCallback`, so this file cannot compile against the genuine libraries. Even if it did, the callbacks would never fire.

The fix is a direct mapping onto the real API. `Intrinsics.s` throws for an uninitialised lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `f` checks parameters and becomes `checkNotNullParameter`, and `e` checks expression results and becomes `checkNotNullExpressionValue`. Judging from where they are called, the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. The adapter calls become `notifyDataSetChanged()` after the list is filled and `notifyItemChanged(index)` after a file is deleted. The ad callbacks become `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Sibling activities such as the board 10 paper screens and the board 12 subject screen get the same mapping, so the meaning is consistent across the app.

I could wrap the ads in a helper class of our own, since the dance of clearing the ad on show and opening then reloading on dismiss is repeated in `onDownloadClick` and `onCancelClick`. That would change structure while the goal is only to reach the real APIs, so I leave the flow alone. "Shown" clears the field through `access$setInterstitialAd$p`. "Dismissed" opens the chapter, or the online PDF by `key`, and then calls `loadInterstitialAd`. `onAdFailedToShowFullScreenContent` still does nothing beyond the null check, so no chapter opens and the field stays set. The `AdRequest`, the `isAdsEnabled` gate and the load callback keep their logic and only get real types.

For the catalog, the `case 2` branch calls `PaperSetCatalog.addPapersForPosition0` through `4`, and the numbers say nothing about content. I switch to `SamplePaperCatalog` in `app.papers`, next to the other catalogs, with subject names. Position 0 is maths, 1 English, 2 Hindi, 3 social science and 4 science. The switch keeps the same five cases and breaks, so any other position still adds nothing. The mapping from position to list has to match what the old position methods produced, and I still need to check that catalog side carefully.

A few edge cases stay untouched. Each `throwUninitializedPropertyAccessException` call except the one guarding `titleBinding` is followed by a now-unreachable null assignment such as `binding = null`. That is harmless, and leaving it keeps the control flow identical. The `"n6CFQVI"` ad unit string and the plain concatenation that builds `key` are unchanged. Only a chapter already marked downloaded is acted on in `onDownloadClick`, as before.

The first check is that the file compiles against the real libraries, which the `@Override` annotations enforce for the callbacks. Beyond that, a test should pin down that each position under tab 2 yields the same chapter list as before. It should also pin down that dismissing a shown interstitial opens the chosen chapter and starts a fresh load, while a failed show opens nothing. Last, it should check that deleting a file refreshes just that row.